The reset-password email screen calls its reactive APIs through single-letter names, `.z(...)` and `RxView.a(...)`, so the wiring of the confirm button and the progress-state subscription cannot be read or checked. These calls should use the real RxJava/RxBinding methods, with the same behaviour as now.

In ResetPasswordEmailFormActivity the progress-state observable is subscribed through `.z(...)`. That subscription enables resetPasswordConfirm only while the state equals States.IDLE, and it is guarded by `binding != null`. `initConfirmButton` turns clicks on that button into `validator.validate()` through `RxView.a(...).z(...)`. Read against the code around them, `a` plays the role of `RxView.clicks` and `z` plays the role of `subscribe`. The same pairing appears in the reservation, profile, membership-adapter and deposit screens that change alongside this one, and NoInternetConnectionFragment already calls `RxView.clicks(...)`.

The fix is a straight rename to `RxView.clicks` and `subscribe`. Wrapping the calls in a helper would only hide them again. Nothing about the logic changes: the IDLE gate that prevents duplicate reset emails stays, the null check on binding stays, and validation still leads to sending only through onValidationSucceeded. A compile check should be enough. A UI test could confirm that the confirm button is disabled outside IDLE and that a click triggers validation.